The Instagram media retriever no longer compiles. The HTML URL fetcher now returns its scraped values as a map of strings to generic objects rather than to strings. The retriever needs to work with that map again, so Instagram video links keep resolving to a playable URL.

Today getMediaInfoByHtml takes the result of InstagramHTMLUrlFetcher.getInstance().fetch(url) into a Map<String, String>. It checks for a "video" key and assigns the value straight to media.dataUrl. The fetcher's return type is changing to Map<String, Object>. That breaks both the declaration and the direct assignment. The Periscope retriever is being adjusted the same way for its fetcher, so I keep the two consistent.

I'll declare the local as Map<String, Object> and cast the "video" value to String when it is assigned to dataUrl. Converting with toString() instead would hide a wrong type and would hand a garbage URL to the player. If the fetcher ever put a non-String under "video", the cast would throw ClassCastException. That is probably acceptable, but the fetcher's own code still needs a look to confirm "video" is always stored as a String. The null map check and the containsKey guard stay as they are. A test should feed a fetched map whose "video" value is a URL string and check that it ends up in dataUrl with isVideo true. A second case should check that a map without "video" leaves media null.